The circle post list page calls `getQuanziPostList` on the API service. The service interface now names these endpoints by what they return, and this method is now `getCirclePostList`. Until the call site uses the new name, the page fails to build and circle posts stop loading. The request must otherwise stay the same.

In `QuanziInfoFragment`, each page load calls `api.service.getQuanziPostList(quanziId, state, requestPage)`. It maps the result through a `ResponseMapper` built on `api.context`, then passes that same context to `RequestChain.createHandler` and `ObservableHelper.withContext`. The service method is being renamed to `getCirclePostList`. Sibling call sites are being renamed the same way, for example `searchQuanzi` to `searchCircles` and `getMallList` to `getGoodsList`, so this call site has to follow.

I only swap the method name. The arguments stay `quanziId`, `state`, `requestPage` in that order, and the mapper, handler, wrapper and `PageDataSelector.PAGE_DATA` stay as they are. I am not renaming the fragment or its `quanzi` fields, because that would spread the change further than needed. I still need to check that the renamed interface method keeps the same parameter types and order and still points at the same endpoint. A test should pin that paging still sends the same three values and that posts still come back through `PAGE_DATA`.